Tapping a mini banner always opens its link in the in-app web launcher, even when the link points to one of the app's own screens. Banner links to app screens should open that screen directly, and other links should still open in the web launcher.

Right now onBannerClick in MiniBannerLayout hands the clicked URL straight to InnerWebLauncher.INSTANCE.openUrl with the layout's context. The only trace of routing is a comment saying UrlRouter joins the build together with the links. So app links from this banner land in a web page and not in the native screen. UrlRouter is now available, and BannerLayout is changing the same way, so the two banners should behave alike.

The fix is to call UrlRouter.instance.openUrl(context, str) first and return early when it reports true. Only on false do I fall through to the existing web launcher call. That keeps one clear fallback and needs just the import. I won't pre-filter URLs in the layout, because the router decides what it handles. A test should click a mini banner with an app-routable URL and with a plain web URL. It should assert that the first does not reach the web launcher and the second still does.